FindActFragment still extends the base view-model fragment as a raw type, so its binding, view model and loaded data are untyped. That forces casts and unchecked calls, and mistakes only show up at runtime. The fragment should declare these types so the compiler checks them, as the other discover fragments do.

Right now FindActFragment extends BaseViewModelFragment with no type arguments. Everything the base hands it (binding, view model, loaded result) therefore comes through as raw or Object. The base fragment now takes three type parameters in this order: the loaded data type, the binding type, and the view model type. FindChildFragment is moving to PageResult<Discover>, FragmentFindChildBinding and FindChildFragmentViewModel. This fragment probably uses the same layout, view model and paged discover results, so it should declare exactly those types. That means importing FragmentFindChildBinding from the discover databinding package. I am not building a separate base class for it, because the base is already generic and a sibling uses the same combination.

Once the types are declared, any overrides whose parameter types follow the raw base need a look, since they must match the generic signatures. Casts on the binding or view model become redundant and can probably go. Runtime behaviour should not change. The static streams described in the class comment are out of scope. The main check is that the module compiles without unchecked warnings. A test could also confirm that results arrive as PageResult<Discover>.